When deleting selected custom-classified videos, the confirmation dialog should appear and then close after the user taps OK or Cancel. Today the delete flow can build the confirmation but the dialog doesn't reliably appear or go away. Users need a working confirm step before deletion.

The delete routine collects the selected paths, builds a confirmation through DialogBuilder.createDialog with the delete title, content and OK strings, and attaches a DialogCtrListener. But it throws away what createDialog returns. Nothing here ever calls show on it, and neither onOkBtnClick nor onCancelBtnClick dismisses it. So whether the user sees the prompt at all depends on the builder. If it does appear, it probably stays on screen after the user makes a choice.

I want to keep the returned dialog in a local. Each listener callback dismisses it before doing its work: OK sends the delete request for the captured paths, Cancel clears mSelectedItemPositions. I call show only after setDialogListener, so clicks are never missed. I still need to check whether createDialog already shows the dialog itself, because a second show call would be redundant. A test should check that the dialog is shown once and is dismissed on each button.